The ranking pages, such as the market ranking list, have no way to ask the quote server for a market's stocks sorted by a column. Users need to page through a whole market ordered by change %, last price and similar columns, and re-sort it by tapping a column title.

Today the sender only builds quote requests for stocks the caller already knows. Each one makes a RequestPacket and hands it to LoginSession.sendQuoteRequest, which returns the request id. A ranking page has no stocks of its own. It needs the server to sort the whole market and return one page of it. Sorting on the client is not an option, because only pageSize rows are ever loaded. So I am adding one more request of the same shape: function 5009, with market_type, start, count, sort_field and sort_order set as string params. The sort field id is 10000 plus the quote field, and order 0 means descending. A code type whose low byte is 0 asks for all kinds in that market. Every row carries "total", the size of the whole ranking, so the list can page through it.

Other code has to change with it. The base list activity reads "total" from the first row. It also drops any response whose id is not the latest request, since a market switch or a re-sort can leave an older reply still in flight. The ranking activity takes its columns and sort from initColumns. A test should check that the packet uses function 5009 with each param set from its argument, and that the returned id is the one from sendQuoteRequest.